Querying a single document through the documents provider goes back to the server for every id, even though the same file just appeared in a listing or search. It should answer from those earlier results, like the type lookup and download already do, so opening a document needs no extra server round trip.

Right now includeFile(MatrixCursor, String) builds a fresh SettingsStore and calls ServerCalls.getCloudFile for the docId, then branches on isDirectory() to include a folder or a file row. getDocumentType and downloadFile already rely on mKnownFiles, which includeFile(CloudFileInfo) fills while listing children or search results. The single-document path is the odd one out: it pays a server call and can disagree with what the user just browsed. I'll look the id up in mKnownFiles instead and update the field's comment so it lists queryDocument among the readers. That keeps one source of truth without caching a second copy.

The edge case is an id that never appeared in a listing: the map lookup returns null, and the isDirectory() call then fails. It still needs a look whether the surrounding try handles that acceptably, and whether the root id "0" reaches this method at all or is handled before it. A test should go through the ContentResolver on a document Uri. It should browse into "Reports", then query plan.txt's id and check that the row's display name matches. It should also pin down what a query for a never-listed id returns.